When the table is zoomed in or out, dragging and flinging move the content at the wrong speed, so it no longer tracks the finger. Scrolling should follow the finger at any zoom level. Also, tapping the row-number column on the left is being handled as a tap on a content row, and it should not be.

Today the gesture listener's onScroll adds the raw distanceX and distanceY to scrollX and scrollY. onFling hands the raw negated velocities to scroller.fling. scrollX and scrollY are probably in unscaled content units, while the gesture deltas are in screen pixels. So when scale isn't 1, the content moves scale times too fast or too slow compared with the finger. I divide both the scroll distances and the fling velocities by scale to convert them into content units. I could instead multiply at draw time, but that would change every other place that uses scrollX. The fling bounds maxScrollX() and maxScrollY() stay as they are. I should check that they are also in content units.

In the tap handler, a touch below the header is mapped to a row from contentY alone, so a tap on the sequence column at x below ySequenceWidth still fires the row event. I add that x check to the existing early return.

A test should check that a drag at scale 2 moves scrollX by half the distance, and that a tap at x below ySequenceWidth returns false.